In the legend table renderer, the constant that scales the margin string's width has a vague, generic name that does not say what it multiplies. A nearby comment also says the swatch is centred using the "average" row height when the code takes half of it. Both should be made clear so the layout code reads accurately and is easier to maintain.

Right now the renderer keeps a private final double, MULTIPLICATION_FACTOR, set to 1.5. Its only use here is when the size is computed, where mMarginWidth becomes the width of mMargin in the current font metrics times that factor, cast to int. The name says nothing about what it scales, and the comment above it is the only hint. I'm renaming it to MARGIN_WIDTH_FACTOR so the name states its purpose. That beats just expanding the comment, because the name shows up at the use site. The value and the arithmetic stay exactly the same, so the margin width does not change.

In the drawing loop over targetCats, the comment says the "average row height", but the code computes halfRowHeight as mRowHeight / 2 to place fillRectTopY. I'm rewording the comment to say "half the row height" and leaving the code alone. The constant is private, but I still need to search the project for other references before renaming. Since nothing changes at runtime, no new test is needed beyond the existing rendering checks still passing.